When a product's barcode is scanned, a loading dialog appears while the product id is looked up, but it never closes by itself once the lookup finishes or fails. Every caller has to remember to close it, and a forgotten one leaves the screen stuck behind a spinner.

Right now getProductIdByPlucode calls mLoadingDialog.show() before the post, and neither onErrorMsg nor onResponse dismisses it. The comment states that the caller has to close it. That split ownership is fragile. On error the presenter only calls mActivity.setUIResult(false). On an empty response body nothing happens at all, so the dialog stays up forever unless the caller handles that case too.

I want the presenter that opens the dialog to also close it. So I'll dismiss it first thing in both callbacks, before any branching, which covers the error path, the empty-body path and the parse path the same way. On success the detail request presumably shows the dialog again, so there may be a short hide-and-show, which is acceptable. Callers that currently dismiss it themselves still need a look; a second dismiss is probably harmless. A test should check that the dialog ends up hidden after an error, after an empty body, and after a valid response.